Several places that serialize API response payloads with Gson call .toString() on the result of toJson, even though toJson already returns a String. The extra call is noise and may trigger lint warnings. The goal is cleaner serialization with unchanged behavior for the receipt download, the WhatsApp/SMS share paths and the AEPS success callback.

In ReceiptViewModel, the download handler and the share handler both build a data string with Gson().toJson(...).toString(). The download handler then parses it into a JSONObject to read responseAction. The share handler either passes it to shareTextContent for WhatsApp or to shareOnSms as the message body. AepsUiViewModel posts the same kind of expression to onSuccessObserver. Gson's toJson already returns a String, so calling toString() on it returns that same String. The call adds nothing and only makes a reader wonder whether some conversion happens.

I'll drop the trailing toString() everywhere this pattern appears and keep the String type annotations as they are. The output text is identical, so JSONObject parsing, the share content and the observer value don't change. One case needs a thought: apiResponse?.data may be null. Gson then yields the text "null", either way, so that path isn't affected. The pattern may exist in other files too, which still needs a search. No new test is needed beyond what already checks these flows.